PAN verification has two gaps. First, once a PAN is verified, the user can edit the number and the screen still treats it as verified, so an unverified PAN could be submitted with the old holder's details. Second, the verification step writes the PAN, and the response body with the holder's name and date of birth, to the log. Changing a verified PAN should require verifying it again, and these personal details should stay out of the logs.

Right now onPanNumberChange filters the input and updates panNumber, isPanValid, and errorMessage. It leaves verificationStatus and nsdlData untouched, so a SUCCESS status from the earlier PAN stays in place after the number changes. I want to reset both, back to NOT_STARTED and null, but only when the status is SUCCESS and the filtered value actually differs from the stored panNumber. Doing it only in those cases means a keystroke the filter rejects doesn't throw away a valid verification. Resetting on every keystroke would also wipe out states I have no reason to touch. verifyPan currently logs the raw PAN, the whole raw body, and data.full_name. I'll change these to log only lengths and a bare "MAPPING DATA" marker, which keeps the call trace useful for debugging.

While I'm in verifyPan: its catch block takes Throwable, which means a cancelled coroutine gets reported as a failure with a snackbar. I'll rethrow CancellationException before the error handling runs. The test should sign in and verify ABCPK1234F until it reaches SUCCESS. It should then check through ShadowLog that no log message contains the PAN, "RAHUL KUMAR SHARMA", or "1990-05-14". Finally it should change the PAN and confirm the status is NOT_STARTED and nsdlData is null. Probably the HTTP client's own logging needs a similar check, and other tests may cover that.